The onboarding slider's binding factory is built on the project's own helper types: its own three-argument function interface, its own function base class, its own null-check utility and its own child-view lookup helper. Its entry point is a method named `d` whose third parameter is typed as `Serializable`. Code that expects a standard Kotlin three-argument function cannot call it in the usual way. It also sits apart from the other binding factories, which are moving to the standard Kotlin and AndroidX types.

The factory should be a standard Kotlin function reference callable through the normal entry point. It should look views up with the AndroidX view-binding helper. Its behaviour must not change.

Today `OnBoardingBindingInflater` extends `util.arrays.FunctionBase` and implements `functions.Function3`, and it exposes its work through `d(Object, Object, Serializable)`. The body of that method does the following:
- It casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a boxed `Boolean`.
- It null-checks the inflater through `Intrinsics.f` with the name "p0".
- It inflates the layout unattached.
- It then looks up two guidelines, `imageView`, `textView` and `textView2` in a fixed order through `ViewFinder.findChildViewById`, with `i` tracking the id being looked up.
- If every lookup succeeds, it returns `OnBoardingSliderBinding` built on the root cast to `ConstraintLayout`.

That logic is fine. The problem is the surface around it. A method called `d` with a `Serializable` third parameter does not line up with a standard `invoke(Object, Object, Object)`, so anything that treats this object as a Kotlin `Function3` cannot reach it by the ordinary route. The news details, third-party and TTS player inflaters carry the same pattern under different local names, so the project has several parallel spellings of one idea.

I am going to re-base the class on `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function3`, with the entry point renamed to `invoke`. I am not keeping `d` and adding a forwarding `invoke` beside it. Two entry points would leave the local interface alive and invite callers to keep using the odd one.

The existing constructor call passes an arity of 3, the owner class, the name "inflate", a signature string and flags of 0. That is the shape `FunctionReferenceImpl` takes, so `INFLATOR` can stay as it is. I still need to confirm the constructor body hands those values to the new superclass.

The null check becomes `Intrinsics.checkNotNullParameter` with the same "p0" name. Each child lookup becomes `ViewBindings.findChildViewById`. I will keep the doc comment in step, since it names the method.

Widening the third parameter from `Serializable` to `Object` is harmless here. The body already unboxes it through a `Boolean` cast, and a non-Boolean argument would fail at that cast just as before. The lookup order has to stay exactly as it is. The comments state that the first null lookup decides which id gets reported, so moving a lookup would change the diagnostic for a broken layout. Attach handling stays manual after an unattached inflate, and that only makes sense if the parent is non-null whenever the flag is true.

Beyond this file, any caller that invokes `d` directly probably needs to switch to `invoke` or go through the `Function3` interface, and I need to search for those. The base fragment that receives this factory should be checked to confirm it expects the Kotlin type. Once every inflater has moved, the local `FunctionBase`, `Intrinsics`, `Function3` and `ViewFinder` types may have no users left, but I will verify that before touching them.

A test should call `INFLATOR` purely through the `Function3` interface and check the following:
- With the flag false, it returns a binding whose root is an unattached `ConstraintLayout`.
- With the flag true, the root is added to the given parent.
- A null inflater is rejected and the failure names "p0".
- A layout missing one of the checked views fails with that view's id, which pins the lookup order.